Binding a phone number, and looking up an account by mobile number, depend on the SMS session key stored by the code-validation step. That ties these flows to validation. The key should come from the step that sends the SMS code, so phone binding and account lookup work after a code is sent, without a separate validation call.

Today BindAction, for BIND_TYPE_PHONE, fetches smsSessionKey from ValidSmsCodeAction.getSessionKey(value). On success, parseResult clears it with ValidSmsCodeAction.removeSessionKey(value). QueryAccountIdAction reads its key from the same place. So both flows assume a validation action has already run and cached a key for that number. If the flow now gets its session key when the code is sent, these lookups find nothing or a stale key. I am moving the key ownership to SendSmsCodeAction, which probably needs getSessionKey and removeSessionKey keyed by phone number, mirroring the current API. I am not keeping ValidSmsCodeAction as a pass-through, because having two owners for the key invites mismatches.

Any other callers of ValidSmsCodeAction's key methods need a look and must switch over too. Email binding still sends "empty" as emailSessionKey, unchanged. A test should cover several things. After a send for a number, BindAction's phone params carry that key, and a successful parse removes it. QueryAccountIdAction picks up the same key for the mobile number.